The article detail and video screens have several paths the tests never exercise, so regressions there would go unnoticed. A detail screen that was opened, left, resumed and closed may still react to comment events. Sharing before the article detail has loaded, for example when that request fails, may crash for lack of a description. A video whose cover is the site logo should count as having no picture, so Weibo gets the bundled logo instead. Cover these cases so that each shows the right single dialog or toast and does not crash.

The existing HomeArticleTest scenarios walk through the happy paths: open a detail, comment, open the replies popup and close it, like a comment, share an article that has loaded, watch a video and page its comments. None of them touch the lifecycle corners or the share paths that run on partial data. I am extending the tests rather than the screens. The production code may already handle these cases, or it may need a fix; the tests will show which.

The first gap is the comment receiver. DetailsActivity probably registers something to hear comment or reply events. If a pause, resume, pause, stop, destroy cycle fails to unregister it, a dead activity keeps reacting. Before opening the real details screen in the comment test, I build a throwaway DetailsActivity with Robolectric for the same articleNo and drive it through that full cycle. After the replies popup is closed, I record ShadowDialog.getShownDialogs().size(). Then I tap the row holding "欢迎常来", wait until TestSupport.dialogView() is non-null, and assert that exactly one more dialog was shown. A leftover receiver in the destroyed activity would probably try to show a second popup, or crash on a dead window, and the exact count catches both. I chose a count over a plain non-null check because a duplicate dialog would still pass the weaker check.

The second gap is sharing before the detail arrives. The share sheet probably builds its payload from the article's description and pictures, which come from getArticleDetail. I use TestSupport.server().failNext on that endpoint for the article, open details, and click share right away without waiting for the author name. Then I tap qq_friend. No QQ client exists under Robolectric, so the toast to expect is "QQ未安装". Reaching that toast means the null-description path got as far as the app check without throwing. The normal share flow then runs on a fresh details screen, so the failure is consumed and the rest of the test is untouched.

The third gap is the video cover. I publish the video with a picUrlArr pointing at a logo.png path, which the screen is meant to treat as no picture. At the end of the video test, after the paging check, I click share_img and then wb_friend, and wait for "分享失败" as the latest toast. That string is the observable end of the Weibo path in this environment. Reaching it means the sender was handed something usable, presumably the bundled logo rather than the remote logo URL, and did not fail earlier on a missing image. I use waitFor rather than an immediate assertion because the Weibo path is likely asynchronous, unlike the QQ check.

Edge cases I keep in mind: failNext must only affect the first detail request, or the later waitFor on "作者庚" would hang. The throwaway activity must be fully destroyed before the real one starts, so that any receiver it left is the only extra one. The dialog count must be read after the replies popup is shown, so that popup does not blur the delta. The logo URL uses a dev-tunnel example host and is only stored as the article's picture, so it is probably never fetched.

Only the test file changes. It needs imports for Robolectric and ShadowDialog. If any of these new checks fail, the matching fix belongs in the detail or share code.